The peripheral role keeps a map from each characteristic UUID to the list of devices that subscribed through the 0x2902 descriptor. The GATT server callbacks add to and read from these lists, and so does updateValue, which the app calls to push a new value. These calls can come from different threads, and the plain map and lists are not built for that. Notifying subscribers while someone subscribes at the same time can throw or corrupt the subscriber set. Subscription tracking and notification should run concurrently without failing.

Today `_subscribedDevices` is a `HashMap<String, ArrayList<BluetoothDevice>>`. The descriptor write path creates an empty `ArrayList` the first time a 0x2902 write arrives for a characteristic, and after that devices are probably added to or removed from it. Meanwhile updateValue looks up the list by `characteristic.uuid.toString()` and, when it is non-null, walks it to notify each device. The Android GATT server callbacks probably arrive on a binder thread, while updateValue runs on whatever thread the app calls from. A HashMap being put into while another thread reads it can misbehave. An ArrayList iterated while a subscription arrives can throw ConcurrentModificationException.

I could wrap every access in `synchronized` blocks. But that would mean holding a lock while calling into the Bluetooth stack for each notification, which I want to avoid. Subscriber lists are read on every notify and change only on subscribe or unsubscribe, so they are read far more than they are written. That makes `CopyOnWriteArrayList` a good fit: iteration works on a snapshot and never throws. The map becomes a `ConcurrentHashMap` so lookups and puts from both sides are safe.

The existing check-then-put for creating a list is still not atomic. Two first writes racing could each put a fresh list, and one subscription would be lost. It is worth checking whether that path should use `putIfAbsent` as well. The field type changes, and so do the local in updateValue and the list construction. Any other code that takes an `ArrayList` from this map needs a look. A test should subscribe and unsubscribe devices from one thread while another calls updateValue repeatedly, and assert that nothing throws.